When an app-info JSON object has no "provider_settings" entry, the ApplicationInfo constructor skips all parsing, and every list keeps its default value. Apps that ship without provider settings should still have the rest of their info parsed.

Right now the constructor calls appInfo.getJSONObject("provider_settings") before parseJson. A missing key throws JSONException, which the catch absorbs, so parseJson never runs and mProviderSettings is never set. That makes a missing key behave the same as malformed settings, and it throws away app info that is otherwise fine. I want a missing key to lead to parseJson(appInfo, null). I will check with has() first and not switch to optJSONObject, because optJSONObject would also turn a non-object value into null. Keeping getJSONObject for a key that is present means a wrong type still throws and skips parsing, as it does today. parseJson probably needs a look to confirm it handles a null props. A null appInfo still throws because only JSONException is caught.

mProviderSettings then becomes null, as it would without settings anyway. The comment needs rewording to match. Tests should cover three cases. A missing key parses the other fields. A non-object value leaves the defaults in place. An object value parses the settings as before.